The photo gallery activities build their share intents by going through a FileProviderWrapper helper to get a content URI for the cached image. Sharing should use the support library's FileProvider directly, the same way in every gallery activity, so there is one plain path that is easy to follow.

In this activity's share-intent code, the image is written to outFile, and then FileProviderWrapper.getUriForFile is called with the application context, the authority (package name plus ".provider") and the file. After that the read-permission flag is added and the URI is put in EXTRA_STREAM. The other gallery activities follow the same pattern with their own variable names. I want FileProvider.getUriForFile from android.support.v4.content to be called directly. The arguments stay exactly the same, so the authority still has to match the declared provider. Using the real class means one less layer to read through, and the call now matches what the comments already describe.

In this file the work is an import and a single call site. The same edit goes into each sibling activity. After that I still need to search for other callers of FileProviderWrapper before I decide whether the wrapper can be removed. It is probably also worth confirming that the provider declaration and its paths resource cover the cache location each activity writes to. A test should check that the share intent carries a content URI with the expected authority and the read grant flag.